The automatic-reply settings screen has a helper that sends the on/off state of the auto-reply switch to the server, but its name suggests it updates an order status, and its parameter is called only `b`. Anyone reading the fragment is misled about what the call does and has to work out what `b` means. The text-length hint also keeps its formatted value in a variable with an unclear numbered name. The behaviour should stay exactly as it is, while the names say what they do, so the fragment is easier to maintain.

Today the switch's OnCheckedChanged callback calls UpdateOrderStatus(true) or UpdateOrderStatus(false). That method puts the stored ApploginToken into the Authorization header, falling back to an empty string. It then issues a PUT to "/anyong-user/userWaiter/updateAutoStatus/" with the boolean appended as the last path segment. On success it shows one of two toasts depending on the flag. On either onResponseError or onError it sets message_switch back to the opposite of the flag. None of this involves orders. The name is misleading, probably copied from elsewhere, and the endpoint itself says updateAutoStatus.

I'll rename the method to UpdateAutoStatus so it matches the endpoint, and rename `b` to `enabled`. The Javadoc refers to `b` by name, so it has to be updated to say `enabled`. In setTextLengthHin, `format7` becomes `lengthText`, because that is what the SpannableString holds. I'm keeping the leading capital on the method name even though it isn't Java convention, so it stays consistent with the existing style and the rename stays minimal. The rollback branches are redundant: `if (!enabled) … else if (enabled)` could simply be `setSwitchStatus(!enabled)`. I'm tempted to collapse them, but I'll leave the logic as it is so this remains a pure rename with no behaviour risk.

The method is private, so only this fragment can call it. The compiler will catch any call I miss, and both call sites are in the same listener. The `enabled` parameter is captured by the anonymous ResultCallbackNew. It is effectively final, just as `b` was, so that still compiles. The URL string concatenation keeps producing "true" or "false", and the toast texts are unchanged. No other file should need to change.

For tests, the behaviour to pin down is unchanged. Toggling on should send a PUT ending in "/true", and toggling off one ending in "/false". Each success should show the matching toast. A server rejection or network failure should restore the switch to its state before the toggle. The length hint should still render "n/100" with the leading digits coloured. If a test exists that mocks HttpManager, it only needs to keep passing.